The generated Java for Silver productions, such as PpluckTerminalReference, is full of casts that do nothing. Values that are already typed as StringCatter or ConsCell get cast to that same type on return. `context` is already a DecoratedNode and still gets wrapped in `(DecoratedNode)`. The same pattern shows up in other translated files and in the runtime's hand-written pattern classes. These casts make the code harder to read, clutter diffs, and trigger redundant-cast warnings from the Java compiler and from IDEs. I want them gone, with no change to behaviour, so that the warnings go quiet.

In this production, each Lazy's eval declares a typed local such as `common.StringCatter rhs_inh_name` or `NSubstitution rhs_inh_name`. It assigns that local and then, except in the upSubst Lazy, returns it with a cast to the type it was declared with. The extra cast has no effect, because the value already has the static type. Separately, calls like `((DecoratedNode)context).synthesized(...)` and `((DecoratedNode)context).inherited(...)` cast a parameter that `eval(final DecoratedNode context)` already declares as DecoratedNode. Both kinds are noise. The casts that really matter are the ones that narrow an Object coming from `synthesized`, `inherited` or `childAsIs`, such as `(common.StringCatter)` or `(NSubstitution)` on the right-hand side. Those must stay, or the code will not compile.

So the rule I follow is this: drop a cast only when the expression's static type already equals or is a subtype of the target. Keep every downcast from Object. The errors contribution returns `common.ConsCell.nil` through a ConsCell local, so its return cast goes too. The other files follow the same logic. `context.childDecorated(...)` and `context.localDecorated(...)` probably already return DecoratedNode, and `currMatch.eval()` and the `Thunk.eval()` calls in PprodCallASTPattern probably have generic return types that make their casts unnecessary. I still need to confirm those signatures before I remove anything, because removing a cast that was actually needed only shows up as a compile error. A cast that changes overload resolution would be a subtler problem, and I need to watch for that case.

The fix could go in the translation templates rather than in each emitted file. That is the durable fix, and it probably matters most, since regenerated code would bring the casts back otherwise. The checks that matter are that everything still compiles with redundant-cast warnings gone and that the existing Silver test suite produces identical output. Nothing here should change runtime semantics.